When the main screen is closed, its house-ads banner keeps rotating. The rotation task keeps requeuing itself every refresh interval and keeps swapping views in a container that belongs to a destroyed screen. The banner should stop rotating once its screen is destroyed.

In onCreate, MainActivity creates a BannerAds object and calls scheduleRefresh(30) on it in one line. It never keeps a reference, so onDestroy has nothing to stop. BannerRotateTask requeues itself as long as bannerAds.container is non-null. Destroying the activity never nulls that container, so the rotation outlives the screen. I keep the banner in a field and call bannerAds.stop() in onDestroy next to unregisterReceiver. I make the rotate task also check a stopped flag, so a run that is already queued does nothing and does not requeue. I could null the container instead, but other BannerAds code may depend on it, and a flag says plainly what I mean.

Other files need work too. BannerAds needs stop() and the flag. The HouseAdsTest server gains a latch-gated answer, probably so a test can hold the ads fetch back until after the screen closes. The test should open a main screen, destroy it, advance the looper past the refresh time, and check that the shown ad has not changed.